The dialogs, adapters and views carry redundant explicit casts, such as the casts on every findViewById result in the charger-choice dialog's onCreate. The casts add noise and make lint flag redundant casting. They should go, with the view setup behaving exactly as it does now.

In ChoicePlugDialog.onCreate, each findViewById call is cast to the field's declared type: RelativeLayout for lLBg, LinearLayout for lLContent, ImageView for ivClose and RecyclerView for recyclerView. Since findViewById is generic, probably from a newer support library or compile SDK, the result type can be inferred from the assignment target. That makes the casts redundant. The same pattern is in ChoiceChargeDialog, BookingDialog and the MyOrderListActivity header views. A few other casts there are also redundant: the ArrayList casts on the ongoing-operation lists, the OrderDetails cast in OrderAdapter along with its now unused import, a fully qualified listener type, and float casts in WaveView. I plan to clean these up together for consistency.

Inference gives the same static type, and a mismatched layout type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. This depends on the generic findViewById actually being available, which is worth confirming against the compile SDK. No new test is needed. Opening the dialog and seeing it inflate, close and list items as before is enough.